The CVP response models, including AlfrescoCvpResponse and the classes nested in it, mark their fields with annotations from a package called p4 (a_2 and c_2). It is unclear what those annotations are, and nothing suggests Gson reads them as field names. Keys such as "MESSAGE", "STATUS", "baseURL" and "synchTime" need to land in the matching fields when a response is parsed. Otherwise callers get nulls where the server sent data. These models should carry the standard Gson annotations, so the JSON key mapping is explicit and reliable across the CVP model package.

Right now AlfrescoCvpResponse imports p4.a_2 and p4.c_2. The three top-level fields (data, message, status) carry both annotations. Every field in the nested classes (Data, Aggregates, Metadata, Product, Schemesandoffers, Productbulletins, Whattosay, Technicalcomparison and their *Data element classes) carries only c_2 with a string argument. That argument is clearly the JSON key: "MESSAGE" for message, "baseURL" for baseurl, "data" for whattosayData. What p4 actually is remains unclear. Gson only honours its own annotation types, so I can't rely on these to drive the mapping.

The risk of bad parsing is that Gson falls back to the Java field name when it finds no SerializedName. Many keys here differ from their fields only in case or shape: "MESSAGE" against message, "lastUpdatedTime" against lastupdatedtime, "metaData" against metadata. A few differ outright, such as "data" against whattosayData and technicalComparisonData. Without a mapping Gson recognises, all of those fields stay null. The class comments already warn that fields start null and no getter substitutes a default, so a silent mismatch would surface as null checks failing deep in callers.

The fix is to replace c_2 with com.google.gson.annotations.SerializedName and a_2 with com.google.gson.annotations.Expose, keeping every key string exactly as it is. I am deliberately keeping the existing placement. Expose stays only on the three top-level fields here, and the nested fields get only SerializedName, because that is how the code is laid out today. I could add Expose everywhere to match ProductBulAlfrescoCvpResponse, which has it on nested fields too. But Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the app constructs Gson. If it uses that option, this class's nested fields would be skipped and need Expose as well. I'm noting that rather than changing behaviour blindly.

There are a few edge cases. The nested types are non-static inner classes, and I'm leaving them that way. Gson can still populate them, though the outer reference won't be set, and no getter here relies on it. Java serialization also keeps working, because the enclosing class is Serializable too. That matters because sibling models travel as Intent extras. The List fields remain only as serializable as the List implementation Gson picks. This migration leaves that unchanged.

The same swap has to happen across the rest of the CVP package: ProductBulAlfrescoCvpResponse, AppManualAlfrescoCvpResponse, ProductBulCheckPackageResponse and the other models that import from p4. No class should keep a mix of both annotation sets. Afterwards I should search for any remaining p4 imports. I also need to confirm the Gson dependency is declared in the module's build, which it probably is given how these models are consumed.

A test should deserialize a representative JSON payload into AlfrescoCvpResponse. It should use the exact keys "MESSAGE", "STATUS", "data", "baseURL", "metaData", "synchTime" and "lastUpdatedTime", plus the list-valued "data" entries under productBulletins, schemesAndOffers, whatToSay and technicalComparison. It should then assert that each getter returns the sent value, particularly the renamed list fields in Whattosay and Technicalcomparison. A second check should run the parsed object through a Java serialization round trip, to confirm the nested inner classes still survive being put into an Intent.